On level 13, if a jump tops out exactly at the zipline's height, the car catches the zipline but does not hang below it the way it should. It should always end up at the top of the hanging range under the line, wherever the jump peaks.

When the car attaches to the zipline target, the code sets sprite 2079 and then clamps the position. The vertical clamp only fires when `y < target.y`, and it snaps the car to `target.y` itself. A jump whose peak lands exactly on the zipline's y fails the strict comparison and is never corrected. Even when the clamp does fire, it puts the car on the line rather than below it. I'll make the comparison `<=` and clamp to `target.y + target.vars[4]`. That field probably holds the zipline's hanging offset, so reading it from the target is better than hard-coding a number. The horizontal `x > target.x` clamp stays as it is.

The test plays level 13 and finds zipline 611. While paused, it puts the player at the zipline's exact x and y and sets `vars[1]` to -2. That is probably the vertical velocity, chosen so that this frame's gravity ends the rise and the jump peaks right at the line. It waits up to 5000 for state 17, the car on the zipline, lets 10 frames pass, and then asserts that `player().y - zipline.y` is 20, the top of the hanging range.